Downloading a data URL with no parameters, such as "data:text/plain,a;b", goes wrong when the payload itself contains a semicolon. The MIME type should end at the comma, so the file gets the right name and the payload is saved whole.

Right now DataUrl looks for the end of the MIME type at the first ';' after "data:" and only falls back to the first ',' when there is no semicolon anywhere. In "data:text/plain,a;b" the semicolon sits inside the payload, so the type is read as "text/plain,a". That probably spoils the extension and the data split that follow. The fix is to take both positions and end the type at the comma whenever a comma exists and comes before the semicolon. I prefer this to parsing parameters properly, because it leaves the parameterised path unchanged. If there is neither a comma nor a semicolon, mimeEnd stays -1 and the existing failure branch still handles it.

Beyond the parser, writeBytesToFile opens the file with RandomAccessFile in "rw" mode, which does not truncate. Overwriting a longer file leaves its old trailing bytes in place, so I will cut the file's length to the number of bytes written. The tests should pin down two things. The controller test should download "data:text/plain,a;b" and expect a file named "file.txt" holding exactly "a;b". A DataUrl test should save over a longer file and leave only the new content.